The app is standardising its dialogs on the AndroidX AlertDialog. Today, the click handlers for dialog buttons still expect the app's own BaseDialog, and several differently packaged BaseDialog types are in use. Once the dialogs that reach these handlers are AlertDialogs, the handlers' type expectations no longer match. Confirm and delete actions in character, appearance, personality, relation, book, scene and tag screens then break instead of closing the dialog and carrying on. Every dialog-handling callback should accept the AndroidX AlertDialog so these actions keep working exactly as they do now.

ClickHandler is one invoke that switches on a kind number and casts first, second and value to whatever that kind needs. For kinds 0, 3, 4, 6, 7, 8, 9, 10, 12, 15 and 18, value is cast to BaseDialog from the dialog package and dismissed right away. Only then does the handler do its real work: checking a name, forwarding ref.element to a callback, logging an analytics event and calling the presenter, launching a PresenterCoroutine for a book, or sending SceneLightSelected to the scenes component. The dialog is used for nothing except dismiss().

The trouble is the cast itself. Callers that build these dialogs are moving to androidx.appcompat.app.AlertDialog. For example, showSubscriptionDialog's return type is changing to AlertDialog. Once a caller hands an AlertDialog to any of these branches, the hard cast to BaseDialog probably throws a ClassCastException before dismiss() runs. The user would then see the confirm or delete tap do nothing useful, or crash. BaseDialog also appears under several packages across the codebase: dialog, dialogs, app.dialog and alerts. That scatter is a good reason to converge on a single framework type.

I could cast to the looser android.app.Dialog or DialogInterface, since dismiss() is all these branches call. That would tolerate either dialog type during the move. But it would hide the decision, and it would not match the keyboard listeners, DialogClickListener, the splash handlers, the library handlers and the world handlers, which all switch to AlertDialog. One concrete type everywhere keeps the contract obvious. So I swap the import for androidx.appcompat.app.AlertDialog and change each cast, leaving the rest of every branch as it is.

Behaviour inside each branch must stay put. In kind 0 the dialog is still dismissed before the name is checked, so it closes whether or not a name was given. In kind 3 ref.element is still passed on as is and may be null. Kinds 8, 9, 10 and 18 still log their analytics events after dismissing. Kind 15 still reads host.scenesComponent and notifies sceneEventListener only if one is set. AlertDialog's dismiss() gives the same closing semantics that these branches rely on. Whether BaseDialog overrode dismiss with extra side effects is worth a quick look, because anything it did there would be lost. A value that is neither type will still fail the cast, just as it does now.

Beyond this file, every site that constructs or passes these dialogs has to hand over an AlertDialog; otherwise the cast just fails the other way. The keyboard hide listeners, DialogClickListener, SplashDialogClickListener, SplashActionHandler, BookDialogHandler, BookGroupDialogHandler, WorldFeatureElementHandler, WorldFeatureSectionDialogAction and showSubscriptionDialog all follow the same swap. I also need a project-wide search for any remaining BaseDialog imports, casts or KDoc mentions. Each of those would be a latent crash or a stale comment.

A test should drive ClickHandler with a real or mocked AlertDialog for each dialog-using kind. It should assert that dismiss() is called and that the follow-up still happens: the presenter call, the callback invocation with ref.element (including null for kind 3), the analytics event, and the scene event. For kind 0 it should also show that the dialog is dismissed even when no name is given.